The healthy store list in HealthyActivity shows wrong results when the search text changes while a request is still loading. An older response can overwrite the list for the new query, or replace and append pages using the page number of a newer request. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Results should always match the current search text, and failures should leave the screen usable.

Right now requestData reads the global PAGE and the search field when the request is sent. In onSuccess it looks at PAGE again to choose between clearing the list and appending to it. If the user types a new query or pulls to refresh before the response arrives, PAGE may have changed since the request went out. Then a stale response gets written into mList as if it belonged to the current request. To fix this I capture the query and the page in final locals before calling Api.getHealthyStoreList. In onSuccess, after stopping the refresh indicators, I return early when the captured query no longer equals mEtSearch's text, and I use the captured page for the page-1 check. I chose a query comparison over a request counter because it is small and handles the case the user actually hits.

There is no onError override now, so a failure leaves the spinners running and PAGE stays incremented. The next load-more would then skip a page. In the new onError I call super, stop both indicators, and decrement PAGE when it is above 1. This probably assumes load-more increments PAGE before calling requestData, which I still need to confirm. Tests should cover a stale response for an old query being ignored, and a failed page 2 request dropping PAGE back to 1 with the spinners stopped.